Several methods in OutfitEngine use local variable names that say nothing about what they hold: `str`, `s`, `lowerCase`, `lowerCase2`, `str3`, `z`, `i`, and a `deviceRecord` that is really a scored candidate or null. This affects `displayName`, `isWinterItem`, `isSuitable` and the ranking loop used by `pickBestItem`. The season and weather scoring logic is already dense, and these names make it hard to tell which season value or which check a branch is reading. I want the locals renamed to reflect their meaning. Behaviour, signatures and scoring results must stay exactly the same.

The code works today: `displayName` joins an optional subcategory onto the name, `isWinterItem` checks the season, then a keyword list against the display name plus fabric, then whether the item is an outer with an autumn or winter season, and `isSuitable` rejects garments by weather band. The ranking loop turns each garment's season into a lowercase key, scores it against the band key, and either drops it or builds a `DeviceRecord` from the total and the negated pool index. What makes this hard to follow is naming. `str` holds a subcategory in one place and a season in another. `lowerCase` and `lowerCase2` are two lowercase strings that play different roles. `z` is a flag whose meaning only becomes clear at the last condition.

So the job is a rename of locals and nothing more. In `isWinterItem` I'll use `season`/`seasonKey` for the raw and normalised season, `text` for the searched string, and `warmWords` for the keyword iterable. `z` becomes `winterOuter`, because after the early returns that is exactly what it decides. In `isSuitable`, `s` becomes `seasonKey` to match. In `displayName`, `str` becomes `subcategory`.

The ranking loop needs one extra thought. It reads `garmentEntity.season` twice: once for the band switch and again inside the branch that computes `seasonFit`. Both copies are in scope at the same time, so they can't share a name. I'll use `season`/`seasonKey` for the first and `itemSeason`/`itemSeasonKey` for the second. It is tempting to fold the second read into the first, since both apply the same null-to-"all" rule and lowercase the result. It is also tempting to drop the `instanceof Collection` guard around the keyword iteration. I'm leaving both alone. This should be a pure rename a reviewer can check token by token, and structural cleanups can come separately. The nullable `deviceRecord` becomes `scored`. The type name `DeviceRecord` is unclear in this context, but it is declared elsewhere, so it stays.

There are a few edge cases to keep exact. A null season must still default to "all" in every place. In `isWinterItem` that means it never matches the "winter", "autumn" checks, as the existing comment says. The null-subcategory fallback to an empty string stays. In `isSuitable`, keeping the local named `displayName` alongside the static method of the same name is fine in Java, because methods and variables live in separate namespaces, and the method call happens before the local is assigned. I also need to avoid a new name colliding with an existing local such as `category`, `bandKey`, `avoidOuter`, `weatherScore`, `seasonFit` or `index`. The chosen names don't collide with any of them. The comments describing thresholds and month ranges stay as they are, since none of them refer to the old names.

Nothing outside these method bodies should need to change. The renames are all locals, and no signature, field or return type changes. Callers elsewhere in the project are unaffected, though a quick compile of the whole module is the real check.

Tests should lock in the current behaviour so that any slip in the rename shows up. Useful cases are:
- `displayName` with a null subcategory.
- `isWinterItem` for a winter-season item, a keyword match in the fabric, an autumn outer, and a null-season outer returning false.
- The ranking loop dropping a winter outer in the "hot" band with `avoidOuter`, whose score reaches -60 and falls under the -50 cutoff.
- `seasonFit` values across the month ranges: 10 in season, 2 and -10 in September–November, -6 for winter in March–May, -4 otherwise.
- `isSuitable` outcomes for the hot, cold and cool rules.